Resizing the crop frame in CropImageView misbehaves. When a second finger touches or lifts, the touch is not recognized as a down or move, so gestures get dropped. Dragging the bottom edge also snaps back wrongly at minimum height. Crop-box resizing should be smooth and correct with one or two fingers.

In the touch handler, the switch uses the raw value from event.getAction(). For pointer events that value carries the pointer index in its upper bits, so multi-touch actions do not match the expected cases. Masking with MotionEvent.ACTION_MASK gives the plain action codes. On ACTION_DOWN, the snapshot into mTmpDrawableFloat copies left twice and never copies bottom. That leaves bottom stale, so any later comparison against it uses a value from an earlier gesture.

The minimum-height check is probably meant to mirror the other edge checks. It compares mTmpDrawableFloat.bottom with mDrawableFloat.bottom using the wrong direction. Once the snapshot stores bottom correctly, I believe the test should fire when the saved bottom is greater than the current one and the box is at minimum height. In that case bottom is reset to top plus the border height. I'll also look at the other edge comparisons nearby for the same kind of slip. Tests should cover these cases. With the box at minimum height, dragging the bottom edge upward keeps the border height. A second pointer going down or up is still handled by the right case. The snapshot captures all four edges.